The use case that builds the scan filters for connectable chargers does not compile. Its config source, its feature-flag source and its list helper are typed against ConfigHelper, SettingsRepository and CommonUtils, which probably no longer resolve in the project. These need to be replaced with types the project actually provides. Behaviour must not change. The result is still an RSSI threshold filter followed by one averaging filter. A missing threshold still means -25, and a missing algorithm flag still selects the V2 averaging filter.

The use case reads the high RSSI threshold from rssiThresholdSource and the IS_ANDROID_RSSI_ALGO_2_ENABLED flag from featureFlags, calling executeAsCoroutine on each. If the flag is null it uses true. It wraps either BleAverageFilterV2 or BleAverageFilter in a one-element list through CommonUtils.wrapAsList. It then returns an ArrayList whose first entry is RssiThresholdFilter(logger, rssi ?: -25) and whose remaining entry is that averaging filter. The logic is fine. The trouble is the dependency types. Both constructor parameters are used only through executeAsCoroutine, so what the class needs is a pair of coroutine use cases, not the broader helper and repository types.

I'll type rssiThresholdSource as GetBulkChargeDataRemoteConfigUseCase and featureFlags as CheckFeatureEnabledUseCase, both from app.usecase.featureflag. I keep the parameter names so the body and any named-argument call sites stay the same. I still need to confirm that these use cases accept RssiThreshold.HIGH_THRESHOLD and a FeatureFlag as requests and return nullable values. The `?: -25` and `?: true` fallbacks depend on that. I'll replace the CommonUtils helper with plain listOf rather than look for or keep a utility just to make a single-element list. addAll copies into the ArrayList, so it doesn't matter that listOf returns a read-only list.

Whatever constructs this use case, probably the DI setup or a factory near BleHomeViewModel, must pass the new types, and that wiring needs a look. A unit test should fix the defaults and the order of the output. A null flag gives [RssiThresholdFilter, BleAverageFilterV2]. A false flag gives BleAverageFilter. A null threshold gives -25. The threshold filter always comes first.